The spinner helper class is cluttered with leftover noise. In both the show and hide spinner methods, the parent's context is fetched twice into two separate variables just to look up the two spinner view ids. The SDK-support check also reads the platform version into a variable it never uses, which pulls in an otherwise unused import. None of this changes behavior, but it makes the helper harder to read and triggers unused-variable warnings. I want it tidied up with no change in behavior.

Right now showSpinner and hideSpinner each call parent.getContext() twice. They store the result in context1 and context2. Then each uses one of them to resolve an id by name through getResources().getIdentifier: "spinnerBlack" comes from the first, and "spinnerProgress" from the second. Both calls are on the same parent, so the two variables hold the same context. The split serves no purpose, and the numbered names suggest there are two different contexts when there is only one. Separately, isSdkSupported assigns Build.VERSION.SDK_INT to sdkInt and then returns true regardless. The local is dead, and it is the only reason android.os.Build is imported.

I'll fetch the context once per method into a single variable named context and resolve both ids from it. I'll drop the dead sdkInt local and the Build import. I could pull the id lookup into a shared private helper, since both methods repeat it. But that grows the class rather than trimming it, so I'm keeping this a purely local cleanup. isSdkSupported still returns true unconditionally. I won't add a real version check here, because that would change behavior for callers.

Nothing outside the class should need to change: the method signatures and return values stay as they are. The existing comment noting that getIdentifier returns 0 when the id is missing still applies. A test should confirm two things. First, showing then hiding the spinner on a layout that contains the two ids still finds and toggles those views. Second, a layout without them behaves as it did before. A minimal check that isSdkSupported returns true pins down the other method.